The music player screen misbehaves in several ways. Seeking or showing progress on long tracks jumps to wrong positions because the arithmetic overflows. The once-per-second progress poller and the system-volume observer keep running after the screen is destroyed, and opening it repeatedly stacks up observers. The screen can crash when the last song is prepared before the device user's options exist. After a status broadcast, the play/pause button's internal state disagrees with the icon it shows. I want correct seeking and progress on any track length, no leftover background work after the screen closes, no crash, and a button that toggles correctly.

Right now `initTimeProgressBar` creates a `Timer` in a local variable and schedules a task that posts a UI message every second. Nothing keeps a reference to it, so it can never be cancelled. `initSystemVoiceListener` has the same problem with its `SettingsContentObserver`: it registers the observer on the application context's content resolver for `Settings.System.CONTENT_URI` and then drops the reference. `onDestroy` only unregisters `mUpdateMusicInfoReceiver`. Because the observer is registered on the application context, it outlives the activity and keeps feeding `mAudioHandle`, and every new call adds another observer.

I'll make both fields of the activity. `onDestroy` will cancel the timer and unregister the observer, each behind a null check, since either may never have been created. `initSystemVoiceListener` will unregister any existing observer before registering a fresh one, so calling it again replaces the observer instead of adding a second. I'm not switching to a Handler-based poll, even though the timer task only posts a message anyway. Keeping the `Timer` and just holding onto it is the smallest change that stops the leak.

The seek listener computes `progress * duration / sekbarTime.getMax()` and assigns the result to a long. The multiplication still happens in int, so it overflows before the widening. The comment gives max 1000 as an example. With that max, any duration above about 2.1 million ms, roughly 36 minutes, overflows near the end of the bar. The progress update has the mirror problem in `sekbarTime.getMax() * position / duration`. Casting the first operand to long in both places makes the whole expression 64-bit. The casts back to int for `seekTo` and `setProgress` are fine, because the quotients are bounded by the duration and by the max respectively.

When the player reaches the end, the code checks `getFileListDataSourceAcceptHandle()` for null. It does not check `RegistDeviceUserInfoInStance.getInstance().getOpt()` itself. If no device user has been registered yet, the first call already throws. I'll add a null check on `getOpt()` ahead of the existing conditions. Short-circuit evaluation then skips the next-page query when there is nothing to query.

In the broadcast branch that refreshes the play button from `getMusicStatus()`, the icon logic is right: play icon when not playing, pause icon when playing. The `pause_button_press` values look inverted, though: 0 when paused and 1 when playing. I'll swap them to 1 and 0. This probably matches how the click handler reads the flag and how other paths set it alongside the same icon, for example where `initTimeProgressBar` shows the pause icon. I still need to check those call sites to confirm the convention before relying on it.

A test should pin down a few things. Seeking to the end of a track longer than the overflow threshold must land near the end, not at a negative or wrapped position. The seek bar on that track must advance steadily instead of jumping back. After the activity is destroyed, the timer task must no longer post messages, and volume changes must no longer reach `mAudioHandle`. Calling `initSystemVoiceListener` twice must leave exactly one observer registered. Preparing the last song while `getOpt()` returns null must not throw. Finally, after a status broadcast in either state, one tap on the button must do the action its icon shows.